Some converted panels do not match the beans that back them. The Retrieve Internal Code panel's change table does not line up with the cells its bean produces for each row. The dial configuration panel's phone and dial tables do not head every column the bean fills. The dial-add panel gives no way to enter a custom phone number, so users cannot add one. I want the converted tables to match their beans column for column and the add panel to accept a typed number, with regression tests that keep them in sync.

This test class already converts panel resources and checks the resulting pages against the beans behind them. For example, it confirms that the selection properties in the certificate and media format pages have matching setters on SigningChoiceBean and MediaFormatBean. The tables are not covered. A converted table declares its columns as acvt:Row entries, each with an hmc:id, inside the acvt:TableModel bound by hmc:binding_id. Nothing compares those columns with the ItemDescriptor arrays a bean returns from its getXxxRowAt methods. When the two drift apart, cells end up under the wrong heading or have no heading.

I plan a small helper, columns, that converts a resource and panel and finds the binding_id for the named table. It takes the page text from there up to the next closing TableModel tag and collects the hmc:id of each Row in order. Using regexes on the converted text keeps it consistent with the existing tests, which already use convert together with Pattern and Matcher, and it avoids needing an XML parser that the page may not satisfy. Stopping at the first TableModel end tag after the binding keeps the rows of other tables on the same panel out of the result.

For StartChgEndChgBean I load the bean and take the descriptors for row zero. I then check two things: the count equals the number of columns, and each descriptor's name equals the column id with "0" appended. That pins the order of the columns as well as the count. I still need to confirm that load() works in the test environment and that the bean really names its cells as the column id plus the row index.

DialConfigBean needs a setup step. I set the regional and configured lists to empty arrays and the number list to a single DunDialInfo, so that row zero exists for both getPhoneTableRowAt and getDialTableRowAt. For these two tables I only compare counts. I'm not sure the dial tables follow the same naming rule, and I don't want the test to assert more than the bug requires.

For DialAddPanel the test checks two things. The converted page must contain a control bound to the property customChoiceEdit, and DialAddBean must have a setCustomChoiceEdit setter that takes a String. If the resource or the bean ends up missing either one, the test fails. The resource files for RetrieveInternalCodeRes, DialConfigRes and the dial-add panel probably need their column and field definitions corrected as part of this work. The imports for these beans, DunDialInfo and ItemDescriptor have to be added as well.